The ventilation timer widget and many other views look up their child views through `R.ResourceIds.*`. Standard Android generated resources expose view IDs under `R.id`. These lookups need to use the normal resource ID class so the code builds and resolves views the conventional way across the app.

In its constructor, `VentilationTimerWidget` inflates `ventilation_timer_widget_layout` and then finds `btn_down`, `btn_up`, the title, the value text and the value description through `R.ResourceIds`. Android's generated R class puts view IDs in the nested `id` class. `R.ResourceIds` is an unclear name and probably does not match what the build generates. It should reference `R.id` with the same identifier names. The layout reference `R.layout` already follows the standard form. The rest of the constructor stays as it is, including the click listener wiring on both buttons.

The same mistake runs through many views, fragments and view holders, so the fix is a mechanical rename from `R.ResourceIds.` to `R.id.` everywhere. Adding an alias class would keep the odd name alive. I still need to search the whole project for any leftover `R.ResourceIds` uses, and check that each ID name exists in its layout XML. A build, or a simple inflation test that checks each `findViewById` result is non-null, would confirm it.